The bottom sheet saved state reads the behavior through unclear single-letter fields (N, e, b, I, J) and extends a base class from an odd package. Because of that, it is hard to tell which value lands in which slot, and a mix-up goes unnoticed. It should read each value through the behavior's public getters and use the project's parcelable state base, so restoring a sheet stays correct and readable.

Right now the BottomSheetSavedState constructor builds over AbsSavedState.EMPTY_STATE, extends BaseSavedState from savedstate, and copies peekHeight, state, hideable, fitToContents and skipCollapsed straight from behavior.N, .e, .b, .I and .J. Nothing in the names ties a field to its meaning, so any pairing error would be invisible. BottomSheetBehavior already offers getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed, and I'll use those rather than keep the field reads with comments beside them. The getters are the API the material library means to be used. I'm moving the superclass to app.ui.state.ParcelableSuperState and taking its EMPTY_STATE, in step with the wider cleanup where other files swap unclear types for the real ones (Fragment, kotlin.Pair).

I still need to check that ParcelableSuperState has a constructor taking a parent state and exposes EMPTY_STATE. I also need to check that the CREATOR built from n3_2(13) and the write/read code in the rest of the class still fit the new parent. A test should build a behavior with distinct values for all five properties, write the state to a Parcel, read it back, and confirm that each field matches its getter.